The meta packet handler should keep the latest meta packet that comes before the data packet. Today, if the first meta packet seen falls after the data packet, it is never replaced, even when a meta packet that does come before the data packet arrives later. The handler then pairs the data packet with the wrong metadata.

Right now the first meta packet is stored in m_metaPacket whatever its time. A later meta packet replaces it only when two things hold: it is earlier than m_packet, and its time is greater than the current choice's time. If the first one lands after m_packet, any valid meta packet (earlier than m_packet) must also be earlier than that first one. So it fails the "later than current" test, and the wrong packet stays forever.

The fix is to also let a packet earlier than m_packet replace the current choice whenever that choice's time is not earlier than m_packet (that is, >=). I keep the simple first-packet rule instead of refusing late packets outright. That way there is still some metadata when no earlier meta packet ever arrives. I also update the comments to match.

Tests should cover these cases:
- The first meta packet is after the data packet, then a valid earlier one arrives and must win.
- Among several earlier ones, the latest still wins.
- A meta packet with a time equal to m_packet's counts as not earlier and gets replaced.
- A lone late meta packet is kept.